Several listener and callback classes start their handlers by reading a `DEFAULT_STATE` constant into a local that nothing uses. The same happens with `AMSSimpleWebView.DEFAULT_STATE` in the refresh handler and with `ThemeSettings.theme` in the window-insets handler. The `DEFAULT_STATE` companion values on `UpdateFragment` and `GalleryActivity` exist only to feed these dead reads. The result is noise, stray imports, and class coupling that means nothing. I want the dead reads and the constants that serve only them gone, with each handler's behaviour left exactly as it is now.

In this class, `onRefresh`, `onApplyWindowInsets` and `onFailure` each open by assigning a `DEFAULT_STATE` constant to a local `i` that is never read again. The insets handler also loads `ThemeSettings.theme` into a `ThemeData` local that goes unused. It then writes `ThemeSettings.titleBarHeight` directly, so that read plays no part either. These lines are the only reason the file imports `GalleryActivity` and `ThemeData`. The `DEFAULT_STATE` fields are `@JvmField` vals set to 0 in companion objects. They seem to have no purpose beyond these reads. Reading a constant has no side effect, so dropping the reads cannot change what the handlers do.

I'd rather delete the reads and then the now-orphaned constants than keep the constants around with a comment. Leaving them invites more copies of the same dead pattern. The same dead read appears in sibling classes: `CapturedCallback`, `UpdateResultCallback`, `MenuClickListener` and `NavigationClickListener`. They use `UpdateFragment`, `GettingStartedFragment`, `AMSMyAppsView` and `AMSTitleBar`, and there is also an `EventStore.defaultEncoding` read. All of these should be cleaned together.

Only after that can I remove the companion objects from `UpdateFragment` and `GalleryActivity`. Before removing any constant, I still need to search the whole project for remaining references. `AMSSimpleWebView`, `GettingStartedFragment` and the other view classes probably need the same check before their constants go. Otherwise the build breaks.

In this file, I'll drop the two imports that become unused but keep the `ThemeSettings` import, because `ThemeSettings.titleBarHeight` is still assigned. The null checks, the padding update and the ordered writes to `AppState.titleBarHeight` and then `ThemeSettings.titleBarHeight` must stay as they are.

There is no new behaviour to test. A successful compile is the main guard. An existing or simple test should still confirm three things after the cleanup:
- The insets handler sets both title bar heights to `insets.top`, pads the view with left, 0, right and bottom, and returns `CONSUMED`.
- `onRefresh` still works through the web view's `swipeRefreshLayout`.
- `onFailure` still prints the stack trace.